Reconnecting after a close can freeze the client. When a connection attempt is still hanging on a slow or dead socket and the player closes and then connects again, `connect()` waits for the old attempt to finish. On a handset that open can take a very long time, so the screen locks up. The same happens after a timeout. A new connection should start at once, without waiting for the old one. Whatever the old attempt opens later should be closed quietly, without touching the new attempt's state, and sends queued for the old attempt should not leak into the new session.

Today each attempt runs on its own thread, kept in `attempt`. `close()` sets an `abandoned` flag if that thread is alive. `connect()` returns early if a live attempt exists and was not abandoned. If it was abandoned, `connect()` calls `join()` on it. The join is there because every attempt writes into the same object's fields, and because `dropAttempt()` resets `connecting`, `connected` and `cancelled` when an abandoned attempt notices it was given up. Without the join, a late old attempt would clear the flags of the new one. The cost is that `connect()` blocks for as long as the old socket open hangs, and it may be called from the UI.

The root problem is that one shared flag cannot tell which attempt is which. I want identity instead. The field `attempt` becomes the single record of the current attempt. An attempt thread is current only while `Thread.currentThread() == attempt`, and I put that check in a small `current()` helper. `close()` sets `attempt` to null. `connect()` replaces it with a new thread. Either way the old thread stops being current, and no flag has to be undone.

`setConnection`, `setOutput` and `getReader` then ask `current()` rather than reading `abandoned`. A stale attempt closes what it just opened and throws a plain `IOException("closed")`. It no longer touches `connecting`, `connected` or `cancelled`, because those now belong to whichever attempt is current. `dropAttempt()` therefore goes away. `setConnection` still also refuses when `timedOut` is set. I could keep `abandoned` and add a generation counter, but the thread reference already gives a unique identity for free.

In `connect()`, the early return becomes "`connecting` and the attempt is alive". That means an attempt that a timeout or a close marked as not connecting no longer blocks a new one, and nothing is joined. One behaviour change needs checking. The old code let the attempt thread itself call `connect()` again. The new check returns in that case if `connecting` is still true, so I need to look at whether `ConnectTask` or its error path calls `connect()` from inside the attempt. I also clear `pending` when a fresh attempt starts. Packets queued for a dead attempt would otherwise go out behind the new handshake, possibly from an old screen's state.

Separately, I am dropping the `lastTime` stamps in the writer and the reader. Whatever still reads `lastTime`, probably a keep-alive or timeout check, needs a look so it does not act on a value that no longer moves. The test helpers are also being consolidated, with a shared peer and login in the emulator, so the socket tests share one way of logging in.

A test should pin several things. It should start an attempt whose open hangs, close, and then call `connect()`, asserting that the call returns promptly and that `attempt` is a new thread. When the stale attempt finally reaches `setConnection`, its connection should be closed and the new attempt's `connecting` and `connected` should be unchanged. Packets queued before the reconnect should not be sent after the new handshake. A normal connect should still work and leave the attempt current, and a second `connect()` during a live attempt should still be a no-op.